The hand-written view binding classes don't follow the usual convention of naming a binding after its layout file in PascalCase with a "Binding" suffix. The channel search dialog's binding is called ChannelDetailsBinding2, and other bindings have generic or misleading names. A reader therefore can't tell which layout a class binds. Rename them so each name matches its layout, and keep the code compiling.

The channel details dialog fragment keeps its views in a field typed ChannelDetailsBinding2. It builds that object by hand in its view setup from eleven findViewById results plus a nested info binding. The class's own doc comment says it binds channel_details2, so the conventional name is ChannelDetails2Binding. The "2" belongs before the suffix, not after it. Nearby bindings share the same problem. The class bound to layout_series_message is called LayoutBinding. The class bound to dialog_video_scaling is called SeriesDetailsBinding, which collides with the real series-details binding. These are probably not the only misnamed ones.

I am only renaming, not regenerating the bindings through the build tooling. Switching to generated bindings would touch every constructor call and field, which is a much bigger change. In this fragment that means updating the import, the field type and the single constructor call. The argument order and the root ConstraintLayout passed to setContentView stay as they are. Every other user of the renamed classes, such as SeriesDetailsBinding's use of the series message binding, has to move at the same time. Other references still need a search to find them. The real check is that the project compiles; beyond that, a smoke test that the dialog still inflates and binds is enough.